The binding classes set text through several different home-grown TextBindingAdapter classes. These live under app.binding, adapters, app.adapters and binding, and are reached either through imports or through fully qualified package paths. Text binding should go through one shared, standard adapter everywhere. That way every view's text is set the same way, and the scattered duplicates stop drifting apart or breaking the build.

This binding class imports app.binding.TextBindingAdapter and calls its static setText for stockView, categoryView, ratingView, reviewCountView and sellerView when either dirty bit in 0x3L is set. Other binding classes reach for differently packaged copies: adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, binding.TextBindingAdapter, and app.binding.TextBindingAdapter. Some are imported and some are written out in full. Having several copies of the same helper is the real problem. I'll route every call through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence. I'd rather use that than make one of the local copies canonical, because it ships with the data binding library and leaves nothing of ours to maintain.

In this file the change is just the import swap plus renaming the five call sites. The visibility calls on discountView and shippingView and the dirty-flag condition stay the same. One thing still needs a look: whether any local adapter did more than plain setText, such as null-to-empty handling, formatting or skipping identical text. If it did, behaviour would shift subtly. The files that used fully qualified names need the new import added; that's probably done elsewhere, but I should check that each one compiles. After that, the old adapter classes can probably go. A test should bind null and non-null values and confirm each TextView shows the expected text after executePendingBindings.